Post rows in the feed don't show their save and upvote state from the locally stored extra info, and sharing a post doesn't tell the server, so share counts never rise. Rows should reflect stored save/upvote state, and shares should be counted. The test app environment should also support this.

The view holder is about to read each post's save and upvote state from the database's extra-info flow, through `getPostExtraInfoFlow`. In tests the `Database` inside `AppUnderTest` is a Mockito mock registered in Koin. An unstubbed method returning a Flow probably gives null, so every row that binds would break or never collect. That means the test harness needs a sensible default. I stub `getPostExtraInfoFlow(anyString())` to return `flowOf(null)` in the start-up of `AppUnderTest`. This models an empty store where no post has extra info yet. It keeps existing tests passing without each one stubbing the flow.

Tests that care can override the stub for a specific id, since a more specific `when` set later wins. The upvote test will do this with a `MutableStateFlow`: it pushes an extra info with three upvotes and checks that the row then shows "3 upvotes". Separately, a share test should check that the chooser opens and that the server records one share.